The doll-set exchange bottom sheet no longer matches the names its layout binding now exposes for the acquire and exchange buttons, nor the confirm dialog's current entry point. The sheet's two buttons should work again: acquire fragments, and open exchange confirmation once details load.

Right now the sheet wires throttled clicks onto btnAcquireFragment and btnExchangeNow. The exchange handler opens the confirmation through DollExchangeDialog.showExchangeDialog. ExchangeHelper, which fills the same DialogDiyDollSetExchangeBinding, already uses the new view names. It toggles firstText's visibility from showAcquireButton and adjusts secondText's start margin. So firstText is the acquire button and secondText is the exchange button. The confirm dialog's entry point is now show, which I should confirm against DollExchangeDialog before relying on it.

I'll point both click handlers and the dialog call at the current names. I won't rename the layout ids back, because the helper already depends on the new binding fields and reverting would split the code. The early return in exchange when exchangeDetail is null stays as it is, so a tap before the detail loads still does nothing. A test should check three things: firstText triggers acquire, secondText opens the confirmation only after loading, and the acquire button stays hidden when showAcquireButton is false.